Five request sites in WeatherRepository each store the partly configured builder in a temporary variable declared as `RequestBuilder.RequestBuilderChain` before calling `build().getAsString(...)`. Naming that nested builder type ties the repository to a class from the networking library that is probably not public or stable, and it may not compile against the version in use. I want these requests to stop depending on that type name. The requests must behave exactly as they do now: the same tags, the same high priority, and the same response listeners, so current and forecast weather fetching keeps working.

Each weather call follows the same pattern. It builds a GET request with path and query parameters such as lat, lon, mode, appid, units and exclude. It then assigns `rb.setTag("AppApiHelper").setPriority(Priority.HIGH)`, or in two places just `rb.setPriority(Priority.HIGH)`, to a local `rb2` typed as `RequestBuilder.RequestBuilderChain`. Finally it calls `rb2.build().getAsString(new ResponseListener() { ... })`. The local is used only once, and its only purpose is to hold the chain. That is the problem: its declared type makes the code depend on a nested builder type whose visibility and existence I can't rely on.

The simplest fix is to drop the temporary and continue the fluent chain from `rb` straight into `build().getAsString(...)`. The return type of `setTag` and `setPriority` is then inferred and never written in this file. I considered keeping the temporary with a different declared type, such as the outer builder or a library interface. That would still couple the code to a type name, and it could lose the chain's return type if the library's methods return something narrower. Chaining directly avoids both problems and reads like the rest of the builder setup above it.

I need to keep every difference between the sites intact. Three sites set the "AppApiHelper" tag and high priority. The two that use `addPathParameter("locationString", latLng)` set only high priority and no tag. One of the tagged sites sits inside a nested callback and uses `latLng` rather than `locationString`, so its indentation and variables stay as they are. The anonymous `ResponseListener` bodies, with their `onError(ANError)` and success handling, do not change. Afterwards the `RequestBuilder` import may no longer be used anywhere in the file, and that still needs a look. It is also worth checking whether anything else in the project names `RequestBuilderChain`.

For tests, the key point is that behavior is unchanged. The file should compile. Each of the five requests should still carry the same tag, or no tag, and high priority, and should still deliver results to its listener. A check that cancelling by the "AppApiHelper" tag still reaches the tagged requests would confirm the tag is still applied.